The almanac screen tests host AlmanacFragment inside a bare FragmentActivity and copy the database by hand before each test. Because of this, they never cover how the fragment behaves inside the real app shell. The jump-tab button on the almanac screen, which should switch the main pager to another tab, goes untested, and a regression there would pass unnoticed. The tests should run the almanac screen the way users reach it, from the main activity's almanac tab. They should also confirm that the jump-tab button moves the pager to the expected page.

Right now almanac() copies the database with DatabaseUtils.copyDatabase into DatabaseUtils.databasePath and registers the orientation sensor. It then builds a plain FragmentActivity and commits a fresh AlmanacFragment into android.R.id.content. In that setup, requireActivity() is a generic activity with no view_pager, so anything in the fragment that reaches into the host cannot be exercised. The jumpTabButton is the case that matters, since it presumably drives the main ViewPager. The manual database copy exists only because nothing else in the test sets up the environment the real app would.

I want to build MainActivity with Robolectric, click R.id.tab_almanac, and take the fragment from main.getFragmentAt(1), cast to AlmanacFragment. I'm not keeping the bare host and stubbing a pager into it, because that would test a layout the app never uses. I'm dropping the explicit copyDatabase call on the assumption that the app or MainActivity startup already prepares the database. That still needs a check, because if it doesn't, the date and lunar assertions will fail for a reason unrelated to this change. The sensor has to be added before the activity is built, so the fragment sees it when it registers listeners. The FragmentActivity, DatabaseUtils and File imports go away, and ViewPager and MainActivity come in.

In the existing date test, after the today button check, I'll click b.jumpTabButton. I'll then assert that the activity's R.id.view_pager reports currentItem 2. That pins down both that the button is wired and which page it targets. It depends on the tab order in MainActivity, with almanac at index 1, so getFragmentAt(1) and the expected 2 should be checked against the real adapter.